The screen-lock config decides whether a user counts as an upgrade user through its own helper, UserUtils.isUpgradeUser(). The app now records install facts, including whether the install came as an upgrade, in one shared place that the statistics and push code already read. The locker switch decisions should use that same upgrade record, so they cannot disagree with what the rest of the app believes. Callers of the config also need to be able to read its ad show interval, which is stored but has no getter.

In ScreenLockConfig, three branches look at UserUtils.isUpgradeUser(). When the filter changes, upgrade users get the locker switch turned off and others follow lockerSwitchFlag. The force_control_new override applies only to non-upgrade users. And when the user is not yet a screen-locker user, upgrade users get setScreenLocker(false, false). InstallTimeUtils in module.statistics now records at each main-process start whether the install was an upgrade: either the stored version code is below the current one, or there is no record and lastUpdateTime is later than firstInstallTime. ContinuesPushTask and the statistics reporter already use it. If this class keeps a separate notion of "upgrade", the locker could be forced on or off for a user whom the rest of the app classifies the other way.

So I swap each of the three checks for InstallTimeUtils.isUpgrade(DarlingAlarmApp.getInstance()) and drop the UserUtils import. The branch logic and its order stay as they are, so force_control_new still wins over the filter-change step. One subtlety is ordering. isUpgrade probably reads the persisted flag, and init runs at start, so config parsing before init would probably see an empty record. I need to check that init runs in Application startup before any config is applied. Whether UserUtils has other callers, or can be deleted, also needs a look.

I also add getShowInterval() to return adShowInterval, next to getPushDays(), for callers that need it. A test should pin down a few cases: a user with a lower stored version code gets the locker forced off on a filter change and skips the force_control_new override; a fresh install follows lockerSwitchFlag and the force value; getShowInterval returns the parsed value.